ImageLoader works out its own downsampling factor when it decodes an image file for an ImageView. The project already has a shared routine for this elsewhere. The loader should use that shared calculation, so all image decoding in the app sizes bitmaps the same way and the logic is kept in one place.

Right now ImageLoader decodes only the bounds first. It then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight divided by twice the current factor are still at least the requested width and height. After that it decodes for real with that factor. This is the usual power-of-two halving, written inline. BitmapUtils.calculateInSampleSize in com.km.multicamera.utils probably does the same job. Keeping a private copy lets the two drift apart, so I am replacing the loop with a call that passes the bounds-filled options and the target size. The two-pass decode and the caching stay as they are.

The thing I still need to check is whether the shared routine uses the same comparison. The loop here stops as soon as halving again would drop either dimension below the target, so the decoded bitmap is never smaller than requested. If the helper compares differently, for example with a strict inequality or on only one side, images could come out a step smaller or larger. A test should pin the factor for sizes exactly at and just below a doubling boundary. It should also cover a failed bounds decode, where outWidth and outHeight are non-positive, and expect a factor of 1.